Cancelling an expansion before it starts still lets the playlist manager carry on past the cancel, so a second status can follow CANCELLED_EXPANDING. A load whose file is missing or fails also sets no error status. A cancelled expansion should be reported exactly once, and a failed load should report ERROR_LOADING.

Today a CANCEL followed by EXPAND makes the playlist managers set CANCELLED_EXPANDING and call broadcastError. Nothing returns after that, so control falls through to the result checks below, which can report a second status for the same expand. The loaders also return quietly when open() fails, leaving no ERROR_LOADING for a listener to see. The fix in each manager is an early return after the cancel broadcast, and setting ERROR_LOADING when the loader reports isFailed. I prefer the return to threading a guard through the later branches, because the cancel branch already says all there is to say. While in there, onPlaylistExpanded should receive the expanded playlist rather than the source.

The test for Podcast5530 sets an empty current playlist and sends CANCEL, then EXPAND, then a LOAD with no file. Because that load fails at once, its ERROR_LOADING comes after everything the expand sends. So the test should assert that the next status after CANCELLED_EXPANDING is ERROR_LOADING, with no duplicate status in between.